In StoreAdapter2's getView, the row's views sit in locals named localTextView1, localTextView2 and localImageView. These names say nothing about which view shows the store name, the price or the icon. The method should read clearly, with its behaviour left exactly as it is.

Right now getView inflates plug_in_b2c_store when it has no row. It looks up three views by id, plug_in_b2c_store_name, plug_in_b2c_store_price and plug_in_b2c_store_url_m. It sets the Tip's nick and price on the two text views and the url_m drawable as the image's background. The locals take their names from their types. That means you have to check the ids to know which text view is which. I'm renaming them to nameView, priceView and iconView to match the ids they are bound to. The other adapters are getting the same rename for their generic locals. I'm keeping this a pure rename.

I'm not hoisting the repeated items.get(position) cast into a single Tip local. I'm also not changing the inflate call or the "layout_inflater" string, since that would move this out of a rename-only change. Nothing outside this method refers to these locals, so nothing else needs changing here. A test should check that each view still gets the same text and background as before, including the ClassCastException when an element isn't a Tip.